The codebase serializes objects for debug logging through an in-house `json.JsonSerializer` helper. That helper is a redundant dependency, since Gson is the standard JSON library the logging should rely on. Every log call in the scanner, services and presenters should use Gson directly, and log output should stay the same.

In `BleScanner`, `changeDevice` logging builds a verbose line by constructing a `JsonSerializer` and calling `toJson(targetDevice)`. The same pattern repeats in the account and avatar presenters, the notification utilities, `BluetoothLeService`, `QuickLocation`, `NordicFileSender` and others. Every use is for logging only, and no call depends on any other feature of the helper. For that reason the simplest move is to import `com.google.gson.Gson` and write `new Gson().toJson(...)` at each call site. I will not add a shared static instance yet, because that would change the shape of every file beyond this swap.

One edge case is null arguments. For example, `DeviceFunctionActivity` serializes `event` before checking it for null, and Gson's `toJson(null)` returns the string "null" without throwing. I should confirm the old helper behaved the same way. The output format, such as field naming and null-field omission, may also differ slightly, so I still need to check that Gson serializes `targetDevice` without cycles. Once every import is gone, the build dependency on `json.JsonSerializer` can be dropped. A test should check that these log lines still produce JSON and never throw.